In the availability-terms grid, rows show the wrong content once the grid starts reusing views. A recycled cell comes back unchanged, so it keeps the heading, sub-heading, meta text, sub text and info icon of whatever row it last showed. Even if a fresh cell is filled, an optional field or the icon that was visible for an earlier row stays visible for a row that has nothing there. Every cell should always show exactly its own row's data, with empty optional fields and non-applicable icons hidden, so the grid never shows another term's details.

Right now `getView` fills the cell only inside the `view == null` branch. It inflates `pd_avail_terms_grid_item`, finds the heading, sub-heading, sub text, meta text and info image, and sets them from the `PDUiAvailabilityTermsTuple` for position `i`. When the grid passes back a convertView, that whole block is skipped, so the recycled cell keeps its earlier row's content. The comments say this outright, and they also say the optional views depend on the layout hiding them by default. That default only holds for a freshly inflated view.

I'll split inflating from binding. Inflate into `view` only when nothing is recycled, then bind whenever `view` is non-null. That way the same fill code runs for fresh and reused cells, and I avoid writing a second copy of it for the recycled case. The null guard is there because the inflate call is written defensively around a null `viewGroup`. Binding every time isn't enough by itself, though. `ViewExtensions.show` is only ever called to make the meta text, sub text and info icon visible, and nothing hides them again. So each of those conditions gets an else branch that sets the view to `View.GONE`, and a reused cell drops state left by an earlier row. The info icon's click listener is only reattached for plot or land rows. For other rows the icon is now gone, so an old listener can't be tapped. I'll update both comments to match.

A test should bind a row that has meta text, sub text and the info icon, then pass that same view back as convertView for a row with none of them. It should check that the texts belong to the new tuple and that all three optional views are `GONE`. It should also check the opposite case, where they show again.